Many one-argument callback classes in this package, such as PlaceableBlock, implement Kotlin's Function1 directly and return kotlin.Unit.INSTANCE. That ties them to Kotlin runtime types. Callbacks should use the package's own one-argument function contract and unit value, with no change in behaviour.

PlaceableBlock currently implements kotlin.jvm.functions.Function1. Its invoke places the stored placeable at offset (0, 0) through Placeable.PlacementScope.H with a LayerConfigBlock built from state, flag, first, second and shape, then returns Unit.INSTANCE. The only link to the Kotlin runtime is the interface and the return value, and the same pattern recurs in PointerFilterSetter, DiscoverStateUpdater, ChatMessageHandler and the other callbacks. So I'm switching them all together to OneArgFunction and UnitValue.INSTANCE and dropping the two kotlin imports. Doing only some of them would leave the package mixed.

The placement logic stays untouched. The risk is in callers. Anything that passes a PlaceableBlock to an API typed as Function1 will no longer compile, or will fail a cast at runtime. Code that compares the result to Unit.INSTANCE would also break. Those sites probably need to accept OneArgFunction or go through an adapter, and I still need to check them. A test should invoke the block with a placement scope and check two things: the placeable ends up at (0, 0) with the layer block, and the result is UnitValue.INSTANCE.